The image-loading code in this pager adapter and in the other list and pager adapters calls a class whose methods have unclear single-letter names (ImageLoader.a().a(...), a builder typed e_2 with a(true).b(false).c().d()). Nobody can tell which caching or decoding options a screen uses. I want these call sites to use Universal Image Loader's own public, readable API, with each screen keeping exactly its current loading behaviour.

Today the adapter builds its DisplayImageOptions through e_2 and a chain of unclear calls, and shows file-path pages through ImageLoader.a().a(path, imageview, imageOptions). In-memory Bitmaps are set directly on the ImageView. Reading the chains across the adapters, I take a(boolean) as the memory-cache flag and b(boolean) as the disk-cache flag. The no-argument c() is probably the EXIF flag. a(Bitmap.Config) and a(ImageScaleType) set the bitmap config and scale type, a(int) sets the loading placeholder, and d() builds. On the loader, ImageLoader.a() is the singleton, a(uri, view, options) displays an image, and the single-argument a(view) cancels a pending display. Renaming or wrapping these again would only add one more layer to decode, so I am writing each call with the library's own names: DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, imageScaleType, showImageOnLoading, build, getInstance, displayImage and cancelDisplayTask.

The main risk is changing a flag by accident, so each file keeps its exact values. Here that means memory caching on, disk caching off, RGB_565, EXACTLY and no placeholder. The "file://" prefix stays, as does the Bitmap-versus-path branch. The same translation applies to every adapter that imports the old classes, and the build needs the library on the classpath. A test should check that this adapter's options report memory caching on, disk caching off, EXIF on, RGB_565 and EXACTLY. It should also check that path pages go through displayImage with the "file://" prefix.